In the audiobook presenter, the download-state subscription calls the extension `subscribeBy` under an alias, `feedOnSuccess`, which hides what it really is and reads unlike the usual Rx helper name. Please drop that alias and use the extension's real name, with the subscription behaving exactly as before.

The presenter imports `app.notification2.subscribeBy` as `feedOnSuccess` and `subscribeWithCallbacks` as `feedOnUi`. The download-state chain in the method that loads download state calls `facade.loadDownloadState(audiobook.id)`, moves to `AndroidSchedulers.mainThread()`, and subscribes with `feedOnSuccess({ view.setLeftButtonState(it) })`. The `feedOnSuccess` alias adds a layer of indirection for no gain, since the underlying function is already named `subscribeBy`. I'll import it directly and call `subscribeBy` with the same lambda. The result still goes to `downloadStateSubscription`, and the early return when `audiobook` is null stays.

I'm leaving the `feedOnUi` alias alone. Changing it would widen the scope. Before removing the alias I need to search this file for any other `feedOnSuccess` call sites, because a leftover one would fail to compile. I also need to check that no other `subscribeBy` import, such as the RxKotlin one, is in scope here and would clash. Nothing about runtime behaviour changes, so existing presenter tests that check `setLeftButtonState` gets the emitted state should keep passing unmodified.